The commodity domain models use different names for the same fields. Across the Taiwan, US, sporadic, virtual and general stock use cases, the name is variously `commodityShortName`, `displayName` or `name`, and the trade date is `referencePriceDate`, `prevTradeDate` or `tradeDateCalendar`. This makes mapping and consumer code confusing and error-prone. The fields should share one consistent naming that follows the repository's own field names.

In the virtual stock use case, each repository commodity is mapped into `VirtualStockCommodity`. The constructor arguments there have names that drift from the source fields. `commodityName` feeds `commodityShortName`. `tradeUnit` feeds `tradingUnit`, and the open and close millis feed `openingTime` and `closingTime`. `type` becomes `category` and `tradeDate` becomes `referencePriceDate`. `limitUp` feeds `upperLimitPrice`, and `limitDown` feeds `lifeCycleLowLimitPrice`, a name that doesn't match what the value is. The sibling use cases have the same drift with their own variants. I'll line everything up on the repository names: `commodityId`, `commodityName`, `tradeUnit`, `openTime`, `closeTime`, `type`, `tradeDate`, `limitUp` and `limitDown`. Those already appear in some models, so they are the least disruptive common choice.

This is a rename only. The conversions stay as they are. `toTwBigDecimalOrNull` is unchanged, the Taiwan time handling is unchanged, and a null `tradeDate` still becomes an empty string before the yyyyMMdd parse. The property renames belong in the domain model classes themselves, which probably live in other files. Every caller that reads the old property names, such as UI code and mappers, still needs a look so it compiles. Tests should pin down that each source field lands in the matching renamed property, for example that `limitDown` maps to `limitDown` and not to the upper limit. They should also check that null inputs still give an empty name, null prices, and the same tradeDate parse result as before.